Every place the app opens its settings files passes a bare 0 as the mode argument. That covers the filter on/off switch, the notification toggle, the filtering mode, the auto-reply choice, the record-retention choice, the unknown-number flag and the new-SMS counter. The value is correct, but a reader cannot tell from the call that these files stay private to the app, and the same literal appears in many places. The calls should say plainly what access they request. Stored keys, defaults and behaviour must not change.

In the settings screen, the preferences are read in onCreate and written again from the list's item-click handlers. Each of these calls is getSharedPreferences with a name and a literal 0. The names used are "moden", "notify", RESP, RECSAVE, NOTY and uk. The filter state, the running switch and the SMS counter elsewhere use the same pattern. The number 0 is the value Android defines for private mode, so nothing misbehaves today. The problem is readability. A bare 0 says nothing, and anyone checking whether these files could be opened by other apps has to remember what the constant means.

I plan to replace each literal 0 with Context.MODE_PRIVATE. In the activities, where the Context members are inherited, the unqualified MODE_PRIVATE also works. That is what I use in State and SmsRecord. In Set I use Context.MODE_PRIVATE so its form matches GetState and SwitchView, which are plain classes holding a context and have to qualify the name. Set probably already imports android.content.Context, but I still need to check that, or the qualified reference will not compile. I will not add a helper that returns "the prefs" for each name. The files are keyed by many different names, and some share a file: the "onces" counter lives in the "moden" file. A wrapper would be a larger change than this needs.

The most important edge case is that the value does not change. MODE_PRIVATE equals 0, so files that already exist on devices open exactly as before, and no data is moved or lost. The file names, key names and defaults must stay exactly as they are. The mode defaults to 1, the response defaults to 1, the retention defaults to 2, and notification, running and unknown-number all default to true. GetState and Set have to read the same files with the same defaults. I am not touching the existing quirks. The local unknow variable that shadows the row-index field stays as it is. The RECSAVE default of 2 still needs R.array.saverecord to have at least three entries. Fixing either of those belongs in a separate change.

This needs to be applied everywhere, not just in Set. Both GetState classes read RUNSTATE, NOTY, CURM and RECSAVE. Both SwitchView flush() methods read "runing". State reads and toggles RUNSTATE. SmsRecord resets "newsms". After editing, I will search the whole project for any getSharedPreferences call that still passes 0 so the usage is uniform. I will also check for deprecated world-readable or world-writable modes, in case any appear.

For testing, the behaviour to confirm is that nothing changes. Before the change, I will set non-default values through the settings screen: another mode, notifications off, a different response and retention, and the unknown flag flipped. After updating the app, I will confirm that Set shows the same selections and that GetState returns the same values. The first-time toast controlled by "onces" must not show again if it has already been seen. Toggling the switch in State must still be reflected in SwitchView.flush().

A small instrumented test could write each key, read it back through GetState, and check the defaults on a clean install. That would pin down the file and key names, which is the thing this kind of edit could break by accident.